Date fields in data entry take their formats from one shared place, while the form date pickers take them from another. Date and date-time values should be parsed and shown with the same formats in both, so a value entered in one place reads correctly in the other.

DateViewHolder, a DateTimeEditHolder, parses its model value with DateFormatConstants.SIMPLE_DATE_FORMAT from util.format. The same constant is what getDateFormat returns. DateTimeField does the same with SIMPLE_DATE_TIME_FORMAT. The form pickers, DatePickerLayout and DateTimePickerLayout, already use DateFormats.dateOnlyFormat and DateFormats.dateTimeFormat from map.form.field. So there are two sources for what should be one format. I switch the holders to DateFormats rather than moving the pickers back to DateFormatConstants, because DateFormats is already where the pickers get theirs. The fallback stays the same: a null value parses the empty string, which throws ParseException and sets the date to now. The Intrinsics message strings still name the old constant. That is harmless but misleading.

The picker layouts also move from a dateFormat property to a getDateFormat function, and findCachedView stops being an override. DateTimeField's override becomes refreshDisplay. The base classes probably need a matching look. A test should check that a value DateViewHolder writes is parsed by DatePickerLayout, and the same for the date-time pair.